The mapper class that bundles many one-argument mappings refers to its types by short, unclear names: the function interface it implements, the failure marker it checks parse results against, and the types of the scope and location values. Sibling classes use different names for the same function and unit types. I want the mapper to use descriptive type names, the same ones the related callback and handler classes use, with no change to what any case returns. I also need a plain way to send a log message through the mapper instance that handles the FIT share log.

Today the mapper implements `jm0` and dispatches on `kind` inside `g`. The URI case wraps parsing in a try/catch, turns a throwable into a result with `MathUtil.asResult`, and drops it to null when it is an instance of `yx1`. Case 21 casts its argument to `Scope` and reads the context through `ScopeReader`. The location fix's `location` field has the type `fn1`. The four-element list case calls `((jm0) mapper.delegate).g(...)` on each entry that is neither `Boolean.FALSE` nor null, then builds a `ShadeSet`. None of these names says what the type is. Sibling classes name the same concepts differently (`Producer`, `Lambda1`, `UnaryCallback`), which makes the code hard to read and hard to keep consistent.

I want to move this class onto the shared vocabulary the other classes are adopting. The interface becomes `Function1`. The local unit variable is typed `Unit` but still holds `UnitValue.INSTANCE`. The failure check becomes `Result.Failure`, the scope becomes `LocalScope`, and the location becomes `PaddingValues`. I am changing only types, not logic, so every case should return exactly what it returns now. The delegate cast in the list case must match the interface that `Resolvers.mapper.delegate` actually implements, or it throws at runtime. I need to check that the delegate's class moves to `Function1` along with this one. I also need to confirm that `UnitValue.INSTANCE` is assignable to `Unit`; the other handler assigns `nr2.a` to `Unit` in the same way.

For logging, callers currently have to call `g` with a string on the instance built for case 7. I am adding a small `info(String)` method that forwards to `g`, so call sites read as logging. I am keeping it a thin forwarder instead of a separate logging path so case 7 stays the only place that does the work. The catch is that `info` runs whatever case `kind` selects. On an instance whose case expects another type, the string can cause the ClassCastException the class comment warns about. The comment names case 7 for this reason.

Other files need the matching renames: `Function0` and `MutableState` in the callback runnable, `SnapshotMutableState` in the activity handler, and `Function1` in the list and name-entry handlers. Tests should pin down the existing behavior. An unparsable URI still yields null. The list case still leaves a shade null for a FALSE or null entry and maps the rest through the delegate. `info` on a case-7 instance reaches the FIT share log.